The ichiban box page treats its buy-queue state as always present, yet a user who has not joined the queue, or has just left it, has no queue state at all. The apply-suit handler needs to accept that missing state so switching suits works when no queue is active.

This class is a callable wrapper around the page's apply-suit logic. It holds captured refs and passes them to the setup helper, among them stopQueueTimer, queueState, remainSeconds, detailTabId and loadRecords. Today it declares queueState as Ref<LuckyBagQueueState>, both as a field and as a constructor parameter. The page's queue state is probably empty before the user joins or after they leave. The new onBack wrapper already holds the same ref as Ref<LuckyBagQueueState?>. So the setup code most likely creates the ref as nullable, and it cannot be passed into this wrapper while the wrapper asks for a non-null element type.

The fix is to make both the field and the constructor parameter Ref<LuckyBagQueueState?>. Widening the type is better than keeping a placeholder state object, because the helpers can then tell "no queue" apart from a real queue entry. Still to check: the helper this wrapper forwards to needs the same nullable signature, and anywhere that reads queueState.value must handle null. A test should apply a suit with no queue joined and confirm that the suit switches and records load without error.